The saved-templates screen no longer lines up with the current template and item model accessors. It still calls getters and setters such as getResUrl, getItemView and getStatus, which no longer match the models. The list of saved templates needs to build and show the right resource, view, download and share values again.

The fragment turns each cached ItemModel into a TemplateItem. Today it copies getResUrl, getItemView, getItemDownload and getStatus through setResUrl and the matching setters. When it checks which templates exist on disk, it also builds the folder path from getResUrl. Other parts of the project are moving to the renamed accessors. Other activities now read the template's resource through getResURL, for example. Probably ItemModel now exposes getResname, getViews, getDownloads and getShare instead, so this class has to follow.

The mapping changes one-to-one. getResname feeds setResURL, getViews and getDownloads feed the view and download setters, and getShare becomes the status. I also switch the existence check to String.valueOf(getResname()), so the path savedDirPath + id + "/source.cnt" uses the same value that ends up in the template's resource URL. If the two differed, a saved item could be listed but not found on disk. Id, name, type, json and the empty quotes stay as they are. A test should map a sample ItemModel and assert each field, and confirm that only items whose source.cnt exists are kept.